MultiTaskHandler serves four unrelated callbacks: an SMB download progress stream, the WeChat login loading dialog, the extract-task fetch, and the pay-state observer. Today it implements interfaces and overrides methods whose names are unclear (ga.b_2, p_2, r_2, i_2, and methods a, b, d), and it calls emitters, fragments and requests through equally unclear members. Nobody can tell which library contract each method fulfils, and it does not line up with the RxJava and AndroidX APIs the rest of the code is moving to. I want it written against those real types and method names, with behaviour unchanged.

Right now the class declares four interfaces with unclear names and fulfils them through methods called a, b, accept and d. Reading the bodies shows what each one is. The method a takes an emitter, pushes progress with c and finishes with a, so it is an Observable subscription. The method b receives an emitter it calls onSuccess on, so it is a Single subscription. accept is a consumer taking a string. d reacts to a pay state, so it is a LiveData observer. The emitter, dialog, activity and fragment calls inside them go through names like c, h0, r, T, and the extract method blockingly resolves requests through oa.i_2(...).c(). None of this says which API is in use, and the companion CallbackDispatcher classes and LoginTypeObserver are already switching to io.reactivex and androidx names, so this class would be the odd one out.

My plan is to map each contract to its real type: io.reactivex.functions.Consumer, ObservableOnSubscribe, androidx.lifecycle.Observer and SingleOnSubscribe. The methods become accept, subscribe(ObservableEmitter), onChanged and subscribe(SingleEmitter). The two subscribe overloads differ by parameter type, so they sit side by side without clashing. Inside the bodies the emitter calls become onNext and onComplete. The dialog call becomes show on the activity's getSupportFragmentManager. The request chain becomes SingleMap and SingleDoOnSuccess resolved with blockingGet. On the pay side I use requireActivity and close. I could wrap the operators in fluent Single.map calls instead, but I keep the explicit operator construction so the structure of the extract pipeline stays recognisable and nothing about ordering shifts.

A few references change with the surrounding code rather than just being renamed. The download host's context moves from this$0 to a service field on LanTransService.DownloadHost. The pay observer now casts its source to PayingFragment and its state to PayingViewModel.PayState, and PayCallback moves with it. The extract method's session variable becomes a TransSession directly instead of a RequestClient, so that import goes away. The other files point the same way: TransResourceType moves to the model package. This class uses TransResourceType, and its import still needs a look so it resolves to the moved class.

Behaviour has to stay exactly as it is. In the download stream, a type with total or count at or below zero still emits only when done is above zero. The cancel check still runs after each type, and completion is signalled only after the loop. Both failure broadcasts still call setPackage with the app's own package and carry key.taskId. The auth-failure message still depends on whether the error text contains "unknown user name or bad password". In the login consumer, the dialog is shown under the "WxLogin" tag before running is set to true, and that ordering matters to the shared flag. In the pay observer, the only state that doesn't just swap layouts is complete, which notifies the activity when it implements PayCallback and then closes the fragment.

The one behavioural nuance to watch is that requireActivity throws when the fragment is detached, where a plain getter would return null. The instanceof check would quietly skip a null. I'm accepting that because the observer should only fire while the fragment is attached. Still, whoever owns the lifecycle wiring should probably confirm it. The inline comment still names T() and c(), and it probably deserves updating to match.

Tests should pin the observable behaviour and not the names. That means progress emitted for an empty type only when bytes are done, onComplete after all types, no further types after a cancel, and each failure broadcast carrying the right action, package and message. For the other callbacks: the dialog shown before the flag flips, the waitingPay and checking states toggling exactly one layout, and complete invoking onPayComplete and then close.